Kinetic values given by a correlation inside an estimation block are not translated and not checked today. When a rate uses a BEP or LFER correlation with parameter estimation, whether bepa and bepb are numeric values with enthalpy units or plain names, the generated Python omits the correlation setup. Errors from the pre-exponential part and from the units are also not reported. The output should contain the pre-exponential code, then bepa and bepb, with numeric bepb converted to kJ and names passed through as written. It should then set the isBEP or isLFER flag, update TempExp and return the result, like the other estimation kinetics do.

Right now initProductionAttributeDefinitions in PkineticValueFromCorrelationEstimation has an empty body, and so does the one in its sibling PkineticValueFromCorrelationEstimation1. Neither production defines the errors collection or the estimationTranslation attribute on KineticValue. The env, preferredUnits and preExpRuleMolecularity inherited attributes already reach child a through the decorators postInit applies, so I don't need to touch those. What is missing is what the production synthesizes, plus the inherited attributes for bu that only this production can supply.

For the values form, bu is an EnthalpyUnits node, and it needs defaultUnit and expectedUnit from the parent. Every energy in the estimation code is in kJ, so defaultUnit is nothing and expectedUnit is an energyKJ node. Its "kJ" terminal needs some location, and it has no real one, so I give it the "??" placeholder with all fields -1. The node's own location annotation I take from bu's location. That way any unit error points at the units the user actually wrote and not at a fake spot.

errors is a collection attribute, so I follow the usual pattern: create a CAerrors in the slot only if it is still empty, then set its base. For the values form the base is a's errors appended with bu's errors. The Values themselves and the CorrMethod m add nothing. The names form has only a to contribute, since bepa and bepb are bare terminals there. I could concatenate every child's errors to be thorough. I'd rather list only the children that actually produce errors, so the equation matches what the production can report.

For the translation I mirror kineticValueEstimation. It starts with a's translation, then emits "   result.bepa = " with bepa, and "   result.bepb = " with bepb followed by bu's translation. bu's translation is the conversion factor, which is how "10* 4.18" comes out. Next comes "   result.isBEP = true;\n" or "   result.isLFER = true;\n", picked by m's fromBEP. Then "   result.TempExp += " with n's translation, and finally "return result;\n". In the names form, bepa and bepb are the terminals' lexemes written verbatim, with no units appended. I keep the two productions' strings identical apart from how bepa and bepb are rendered, so the output format stays consistent.

One edge case is that the bu location thunk undecorates the child to read its annotation. That assumes bu is an NEnthalpyUnits, which the signature guarantees. Another is that the placeholder location on the kJ token must never show up in user-facing messages, which is exactly why the node's location comes from bu. The new imports (CollectionAttribute, StringCatter, Thunk, Pappend, Ploc, Pnothing, CAerrors, PenergyKJ, plus ConsCell in the sibling) go in with the equations.

The test should translate a correlation example with one rate of each form. The BEP rate uses numeric values in kcal, so bepb comes out as "10* 4.18". The LFER rate uses the names alpha and beta. The test should assert exit code 0 and check the exact emitted blocks, including a's kRelative and TempExp lines in front and the final return. Together those pin the ordering, the unit conversion, the flag choice and the verbatim passthrough. The existing errors test should keep its -2 exit code.